In the chat list, the time label under some outgoing messages stays tappable after it is scrolled out and reused for a message that no longer shows the status icon. Tapping that plain time then runs the previous message's click action, which belongs to a different message. The time label should only react to taps when it actually shows its icon, and it should do so for every message type.

In ChatAdapter, each right-side message layout has an if/else around timeTv. When the condition holds, the code sets a compound drawable and attaches a click listener. The else branch only clears the drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) and leaves the old listener in place. RecyclerView reuses holders, so a holder first bound to a message with the icon keeps that listener when it is rebound to one without it. The stale listener also keeps the earlier message's captured data. The same pattern shows up in four places: two earlier right-side branches, the text branch, and the image branch.

The smallest fix that follows the existing structure is to call timeTv.setOnClickListener(null) in each of those else branches, next to the drawable reset, so clearing the icon and clearing the click go together. I could reset the listener once before the if, but keeping it inside the else matches how the drawable is already handled. Setting a null listener may still leave the view marked clickable. That is probably harmless for a TextView with no listener, but it is worth a look. A test should bind a holder to a message that shows the icon, then rebind the same holder to one that does not, and check that tapping the time does nothing. It should do this for each message type.